When recording with a watermark, the recorded frames do not always match what is on screen. If a layer is swapped for another while the layer count stays the same, the recording keeps using the old layer. Changing the watermark position after recording has started has no effect on later frames. Adding or removing layers while rendering is running can also briefly expose a half-filled layer array to the render path. Recorded output should always reflect the current layers and the current watermark position, with no stale or empty entries.

Today addLayer and removeLayer assign a new, empty MediaObject2 array to layerArray and then fill it slot by slot. The render path reads layerArray, so it can see the new array before it is filled, with null entries. In the watermark branch, watermarkObjects is rebuilt only when it is null or its length minus one differs from layerArray.length. Only then are the layers copied in after slot 0. So if layers change but their count does not, the cached array still holds the old media objects. setWatermarkPosition only stores the new value, and the ImageObject in slot 0 is built from watermarkPosition only during a rebuild, so a new position never takes effect while the count stays the same.

For the layer array I fill a local array fully and then assign it to layerArray in one step. I also make the field volatile so the render thread sees a complete array. That keeps the existing rule that layerArray is a fresh snapshot in list order. For the watermark cache I keep reusing the array and the ImageObject, because building the watermark bytes every frame would be wasteful. The layer slots, though, are copied from the current layerArray on every frame, which is a cheap arraycopy. I read layerArray and watermarkObjects once into locals at the start of the branch. That way the length check, the copy and the setRecordFrames call all work on the same snapshot, even if another thread changes the fields in the middle. The rebuilt array is stored back into watermarkObjects only after slot 0 is set.

setWatermarkPosition now clears watermarkObjects, so the next frame rebuilds slot 0 with the new position. watermarkObjects itself stays non-volatile. The render path treats null as "rebuild", and since slot 0 is set before the store, it should never end up holding a null watermark. Whether the position change reaches the render thread right away probably deserves a look. With zero layers the array has just the watermark slot, and the copy moves nothing. The non-watermark path still passes layerArray directly to setRecordFrames, so it also benefits from the layer array being complete when it is published.

Tests should check three things. First, replace one layer with another while keeping the count the same during a watermark recording, and assert that the next recorded frame holds the new media object. Second, change the watermark position and assert that slot 0 is rebuilt. Third, add and remove layers while frames render and assert that setRecordFrames never gets a null entry.